When the category dialog in the store is reopened, the category list does not refresh. After the adapter rebuilds its categories and adds the "all", "yet to download" and "downloaded" entries at the top, the ListView keeps showing stale contents. It should show the current categories every time the dialog opens.

CategoryAdapter extends BaseAdapter but keeps its own private DataSetObservable field. After rebuilding the list, it puts all, yettodownload and downloaded at positions 0, 1 and 2 and then calls mDataSetObservable.notifyChanged(). No ListView ever registers with that private observable. Observers register through BaseAdapter's registerDataSetObserver, which goes to the base class's own observable. So the notification reaches no one, and the list never learns that the data changed. I could override registerDataSetObserver and unregisterDataSetObserver to route to the private field, but that copies what the base class already does. The cleaner fix is to drop the field and call notifyDataSetChanged().

The test should reopen the category dialog and run the activity's onPrepareDialog the way Android does, here with id 7. Then it should check that the list's count matches the refreshed data (5 in that scenario) and that clicking the first item still updates the navigator text. Other adapters in the project probably need a look for the same private-observable pattern.